Several accessors have names that do not match what they return. `Game.player()` returns the `Progress` grid, not a player. `Settings.getSoundLevel()` is actually the round's elapsed-seconds clock, and `getVolume()` returns the remaining-time text. Readers of the tests and the game code are misled by these names. The accessors should be renamed to say what they return, with unchanged behaviour.

Right now `Game.player()` hands back the `Progress` object that owns the cells, the cursor, `findPath`, `joinablePairs` and the hint fields. Yet `Game.stats()` returns the `PlayerState`. So "player" points at the wrong thing. `Settings.getSoundLevel`/`setSoundLevel` store the elapsed seconds: `PlayerState.save()` writes that value into slot 11, and the clock test expects 1 after 15 running ticks. `setInterval` sets the time limit, and `getVolume` formats the remaining time as "1:29". The old game-state accessor `Game.getState()` is the round's flow state as well.

I'll rename them across the board: `Game.grid()`, `Game.flow()`, `Settings.getElapsedSeconds`/`setElapsedSeconds`, `setLimit` and `remainingText`. I'll also update the save/load javadoc. This is a pure rename, so I'd rather not add aliases and keep both names alive. Every caller in the game code and in ItemTest, RoundTest, SuspendTest, GridTest and the RoundPlay helper has to follow. In ItemTest the reflective reads of `hintA`/`hintB` must target the object from `Game.grid()`. The existing tests should pass unchanged in substance. The suspend round-trip matters most, because it checks that elapsed seconds survive the save.